In AttachBitmapTask, the field that holds the execute arguments for onPostExecute is named `strings`, which says nothing about what it contains. Its values are image URLs, and the name should say so, so the follow-up image logic is easier to read. Behaviour must not change.

AttachBitmapTask keeps the params passed to doInBackground in a field called `strings`. The first entry goes to imageView.getBitmap. onPostExecute reads the field afterwards, and if its length is greater than 1 it starts a new AttachBitmapTask on the same imageView with only the second entry. The type already tells us these are strings; what a reader needs is what they are. Since params[0] goes into getBitmap, they are almost certainly image URLs, so I'll rename the field to `urls`.

This is a pure rename. The assignment in doInBackground, the length check, the index passed to nextTask.execute and the comment that mentions the field all move to the new name, and the comment keeps its point that the chain stops at two images. The field is package-private, so I still need to search the package for any outside reference to `strings` before renaming. No test is needed beyond checking that it compiles.